The shared section header and empty-state card components now use different names for their data fields, and the weekly-workouts screen on the Me tab no longer builds against them. Update this screen to use the current fields so it compiles again. Nothing should look or behave differently: the same header title, chevron, navigation to trip history and analytics events, and the same empty-state title, caption and button.

This fragment sets the weekly-workouts header in two places. In the chart state, tapping the header calls goToTripHistory, logs MeCTA.ALL_WORKOUTS and shows the NAVIGATE end icon. In the empty state, tapping only navigates, with no end icon passed. The empty-state card gets a title, a subtitle string, button text and an action that logs MeCTA.WORKOUTS_PER_WEEK before navigating. NavigationSectionHeaderData now takes title, onRowClick and endIcon instead of headerTitle, navigateToDestination and navigationSectionEndIcon. EmptyStateCardData now takes caption, cta and ctaClickListener instead of subtitle, buttonText and action. Every call here uses named arguments, so the compiler flags each old name.

I could add secondary constructors or deprecated aliases on the data classes so old callers keep working. But that keeps two vocabularies for the same component, and callers would slowly diverge, so I'm renaming at the call sites. The lambdas, string resources and logging order stay exactly as they are. The empty-state header still passes no endIcon, so it relies on the class default. I need to confirm that default still means no icon after the rename; if it doesn't, that header would suddenly show a chevron. Other screens that use these two components probably need the same update. A test should check three things. The chart-state header shows the chevron and logs ALL_WORKOUTS on tap. The empty-state header navigates without logging. The empty-state CTA logs WORKOUTS_PER_WEEK and then opens trip history.